The crop screen's fragment code is cluttered with noise that lint and the IDE keep flagging. Every lookup of the container, the eleven grid buttons and the OK button wraps findViewById in an explicit cast, although the generic findViewById already returns the declared type. The initialized flag is compared against true in both applyCrop and cancelIfReady. The confirm-dialog helper also misspells its listener parameter. I want these warnings gone and the code easier to read, with the crop screen behaving exactly as it does now: the same views wired to the same click listener and the same callbacks.

Right now the fragment builds a CropView and adds it to the RelativeLayout found under crop_view_container. It then fills an eleven-element Button array from button1 through button11 and attaches clickListener to each one. It does the same for button_ok and looks up button_apply_action as a plain View. Every lookup except the last casts the result of getView().findViewById to RelativeLayout or Button by hand. applyCrop and cancelIfReady both guard their listener calls with initialized == true.

These casts are redundant. findViewById is generic in its return type, so the compiler infers RelativeLayout or Button from the variable or array slot that receives the result. The casts add nothing, and lint reports them as redundant. Comparing a boolean to true is the same kind of noise, because the bare flag already states the condition.

I'm dropping the casts and keeping the declared types, not switching to view binding or another lookup style. That keeps the change mechanical and free of behaviour changes. The generic call still checks the type at runtime through the implicit cast, so a wrong view type would still fail where the element is assigned, as it does today. I'm also keeping the hand-written array rather than a loop over ids. The comment above it says the size of 11 must match the button1 to button11 ids, and that findViewById returns null for a missing id, which would make the listener loop throw a NullPointerException. That warning still holds word for word, so I'm leaving both the comment and the explicit assignments alone. For the same reason I'm leaving button_apply_action as a View.

Simplifying the boolean conditions changes no semantics. applyCrop still reports getLeftPos, getTopPos, getRightPos and getBottomPos in that order only when initialized is set, and cancelIfReady still calls onCancel only then. Alongside this I'm renaming okListner to okListener in DialogUtils.showConfirmDialog and in its setPositiveButton call. The parameter is positional, so callers need no change.

There is little new to test, since nothing observable should change. A UI or instrumentation test on the crop fragment should pin down three things. All eleven buttons and the OK button receive clickListener without a null failure. applyCrop forwards the four crop edges in left, top, right, bottom order once initialized is set and does nothing before. cancelIfReady only triggers onCancel after initialization. A quick check that the confirm dialog's positive button still fires the supplied listener covers the rename.